The network task and the shared message-handler base class have had their accessors and lifecycle hooks renamed, and the exam-mode screen's network callback still uses the old names. As it stands it no longer lines up with the base class: the request-type checks call an accessor that is going away, and the hooks that show content and dismiss the loading dialog are tied to the wrong lifecycle moments. The callback needs to follow the new API so that it builds and behaves as before. Requests 1 to 4 must still dispatch correctly, and the dialog must still be shown and dismissed properly.

Most methods in this callback branch on activity.networkTask.getType(). In createMessage, 1 requests a paper, 2 a chapter, 3 calls updateDaily and 4 reads stored questions. The same check appears in handleSuccess and handleError, and dispatchStatus, dispatchResult and dispatchMessage all branch on whether the type equals 1. The lifecycle side is odd. The override named onFinish does the start-of-request work: it shows the content view when activity.page is 1 and takes the other branch when page is above 1. The override named onCancel dismisses activity.loadingDialog if it is not null. The base class and the network task are being reworked. The accessor becomes getInterval(), and the hooks become onStart for the setup step and onFinish for the teardown step. Sibling callbacks such as MockExamLoader, AnsweringTaskCallback and AnswerDetailsCallback are moving to the same names, so this file has to match them.

I am keeping this a pure rename. I am not adding a wrapper or a deprecated alias for getType(), because the other callbacks call getInterval() directly and one spelling is easier to follow. The integer codes stay the same and so does every branch body. Only the call that reads the code changes.

The hooks are the part that can go wrong quietly. If I only rename onCancel and leave the old onFinish override alone, it does not compile, because the class then declares onFinish twice. So the two hooks must be renamed together. The show-content body becomes onStart and the dismiss body becomes onFinish. The doc comment that says the dialog is dismissed only if the earlier hook created one should name onStart.

Outside this file, the remaining callbacks and the network task class probably still need checking for old getType(), execute and onCancel uses. AnswerDetailsCallback, for example, is switching its reload from execute to startPolling. A test should confirm that each code from 1 to 4 still reaches the same request in createMessage. It should check that code 1 produces the retry error view in handleSuccess and in the three dispatch methods, while other codes fall through the dispatch chain. It should also check that a dialog shown in onStart is dismissed in onFinish, and that onFinish copes with a null loadingDialog.